The back-layout binding class uses short, unclear names (B, K, v, J, I) and reads view ids from R.ViewIds. These names do not match the data binding library's standard ViewDataBinding API or the usual R.id resource class. The class should use the standard names so the library calls its overrides, and so it reads and behaves like the other binding classes.

Today the static block maps flBack to slot 1 through R.ViewIds.flBack, with the root at slot 0. The constructor clears the container's tag, then calls J(root) and K(). B() reports pending work whenever dirtyFlags is non-zero. K() narrows dirtyFlags to 0x1 under the lock and then calls I(). v() resets the flags to zero. The @Override markers on B() and v() only hold if the base class declares those exact names. The library expects hasPendingBindings and executeBindings, so these overrides probably either fail to compile or are never called. I'll rename them to hasPendingBindings, invalidateAll, executeBindings, setRootTag and requestRebind, and switch the lookup to R.id.flBack. I won't add aliases that keep the short names alongside, because that would leave two entry points for the same state. The comment naming the methods that share the lock needs the same update.

The sibling binding classes get the same renaming, so all of them stay consistent. The flag logic itself stays unchanged. The initial value is -1L, and invalidateAll runs after super returns, so it still narrows the flags to 0x1. A test should pin down the following: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that flBack resolves to index 1.